The balances screen's row for adding a Finnair account opens a view model whose dependencies are not registered in the main screen's Koin module. Linking a Finnair loyalty account therefore cannot work. It should resolve and load the integration token from the backend, so users can link their accounts.

Today the mainscreen module registers the balances, top-up, Paytrail and VeldaTix view models, but nothing for AddFinnairViewModel. Its constructor needs a SavedStateHandle, a PartnerBenefitsUseCase, Analytics, a PartnerRepository and a UserScope. PartnerBenefitsUseCase in turn is built from two dependencies. The partner lookup, RemotePartnerApi, needs its Retrofit Service and an ApiCall. Without these definitions Koin cannot build the view model. I am putting all of them in this module, next to the other balances definitions, rather than in a separate module, because the add-partner row belongs to the main screen.

I register the Service through the existing api helper. I bind RemotePartnerApi under the PartnerApi interface, so the use case probably asks for the interface and does not care about the implementation. I make the repository, the use case and UserScope factories; none of them holds state that should be shared. PartnerRepository takes androidContext(). UserScope takes BalancesRepository, which I expect is already bound elsewhere; that still needs a look. Constructor argument order does not matter, since every slot is filled with get(). A Koin module check test should confirm that AddFinnairViewModel and PartnerBenefitsUseCase resolve.